When a round has been struck out, the round right after it is wrongly treated as having no gain. It is then never picked as the next round to strike, and it never counts toward a seat's largest single-round gain. Each round should be judged on its own gain, whatever happened to the round before it, so that striking and the per-seat best-round figures stay correct.

Both the loop that picks a round to strike for a seat and the loop that fills pointsMax work out a round's gain as its running total minus the running total of the record before it, using 0 for the first record. Struck rounds are marked by a gain of 10000 or more, which the `scoreDiff < 10000` test skips. The catch is that an inflated round also inflates the baseline for the next round, so that round's difference comes out negative and the `> 0` test drops it. The old comment even calls this drop intended, but it means a real, unstruck round can never be selected or counted.

Each record appears to carry prevPoints, the total before that round, so I want to subtract that and not look back at the neighbouring record. That keeps the calculation local to one round and removes the index-0 special case, provided prevPoints is really set to the true prior total (0 for the first round) everywhere records are built or struck; I still need to check that. I also need to drop the misleading comment. A test should strike a round, give the following round the largest real gain, and confirm that both the strike search and pointsMax choose it. It should also confirm that a first-round gain is still measured from zero.